The fragments in this app are full of explicit casts on every findViewById result and on Calendar.getInstance().getTime(), plus an import kept only for one cast. The IDE and lint flag these as redundant. Please tidy them so the code reads cleanly, without changing behaviour.

In QuranFragment, each view lookup casts the result: the banner to AdView, the empty-state label to TextView, the list to RecyclerView. findViewById is generic in the SDK the project probably builds against, so Java infers the target type from the field being assigned or from the parameter. That makes these casts noise. The AdView import exists only for the banner cast, so it goes too. The sibling fragments (HomeFragment, NearByFragment, PrayerFragment, NameOfAllahFragment) follow the same pattern, and HomeFragment also casts getTime() to Date, which it already returns. I want them all cleaned together so the style stays consistent.

I'm not moving to view binding or suppressing the lint warning. Binding would touch layouts and every field, and suppressing would hide the clutter without removing it. Inference for loadBannerAd depends on its parameter being AdView and the method not being overloaded, which I still need to check in BaseFragment. A mismatched layout id still throws ClassCastException, just at the implicit cast instead of the explicit one. There is no logic to test. The build must compile, and the screens and banners should behave exactly as before.